When a push notification opens the app, the navigation it should trigger sometimes happens late or is lost, because it is queued asynchronously instead of being delivered right away. Push navigation needs to be queued immediately, so the right screen opens reliably when the intent is handled.

PushIntentHandler builds a lambda over a NavController in two of its branches. In one, the lambda calls notiLambda with a NotificationNavigator. In the other, it navigates to navContainer and returns "Starting push nested flow". Each branch then hands the lambda to the view model's pendingNavigationChannel via postValue and returns Boolean.TRUE. postValue defers the update to a later main-thread pass, and if it is called again before that pass, only the last value survives. So a push lambda can arrive after the caller assumes it is pending, or be overwritten by a later post.

I will switch both call sites to setValue so the value is set at once and observers see it in order. This assumes the handler runs on the main thread, since setValue throws anywhere else. I still need to check how the handler is invoked, and any other postValue call sites elsewhere probably need the same review. A test should confirm the channel holds the lambda as soon as the handler returns, and that two quick pushes each reach the observer.